Filling the ad's title, body and call-to-action text currently needs an explicit cast of the "default" store-listing entry to AdCopy on every access. That cast should no longer be required: the store-listing lookup should hand back a typed AdCopy directly, so these callers read cleanly and mismatches are caught at compile time.

Right now AdContentListener pulls `ctx.getStoreListing().get("default")` three times and casts each result to AdCopy before calling getTitle, getDescription and getCallToAction. The casts imply getStoreListing returns a raw or loosely typed map, so any wrong value type would only fail at runtime as a ClassCastException. Once the store listing is declared as a map keyed by String with AdCopy values, the casts become redundant and I can drop them here. I am leaving everything else in this method alone: the image loading, the click listeners on the content layout and CTA button, and the behavior when "default" is missing, which still yields null and would still throw on the getter call.

The real work is in the type that owns getStoreListing and whatever fills that map. Those need parameterizing, and every other caller that casts entries should be checked and simplified too. A test should confirm that the title, body and CTA views show the default AdCopy's text after binding.